The main screen already has flags on the shared auth state asking for the login, code-login, register and forgot-password dialogs. Nothing yet carries the rest of the login flow. Button enablement, verification-code countdown text, password-reset success and the WeChat login reply all need a home. Wanted: the whole login flow works from the main screen, so a user can log in by password, code or WeChat.

AuthViewModel today holds showLogin, showVerifyCodeLogin, showRegister, forgotPasswordRequested and loginResult. That covers opening the dialogs and the password-login reply, but nothing else. The login, register and reset-password forms each need a "can submit" flag. Each code button needs an enabled flag plus a countdown string while it waits. Reset needs a success signal, and the WeChat reply needs somewhere to land. Putting these on the shared view model, rather than in fields on each dialog, lets a dialog be recreated without losing its state. It also lets CallbackWrapper write straight to it: kind 5 re-enables loginEnabled and posts loginResult, and kind 12 posts wechatLoginResult from MainActivity.onNewIntent.

Alongside this, MainActivity has to observe the dialog flags and both results through MainEventHandler, and the dialogs have to bind to these fields. Countdowns run on the computation scheduler. A test should swap in a TestScheduler and check that a code button disables and shows its countdown after the request, that password login needs the agreement and the right password, and that a WeChat code arriving by intent ends in wechatLoginResult or an error toast.